The cart screen only shows how many drugs the cart holds. Users cannot see which drugs are in it, grouped by pharmacy, or change their quantities there. The cart answer from the server needs to expose the cart contents so the screen can list and edit them.

Right now DrugAddToCenterRes carries only code and msg. It serves as the answer to cart and order changes, and its nested types (AddToCenter with ShoppingCartInfos) describe one pharmacy's group of drugs with its total and freight. Nothing in it holds the cart itself. The cart activity is about to request the cart list and fill a grouped, editable list from the result, so the response has to carry the payload. I'll add an obj field of type AddToCenter with a getter, and give AddToCenter a shoppingCartInfos list with a getter. That reuses the group type the order screens already use instead of adding a parallel cart model, so DrugOrderGroupAdapter can take these groups directly. I'll also update the class comment to say it describes carts too.

Edge cases: for change responses, obj is probably absent and stays null. When code is 0, the cart screen calls getObj().getShoppingCartInfos() directly. An empty cart returned with a null list or a null obj would fail, so I need to check how the server encodes an empty cart. A test should parse a sample cart answer and confirm the groups and their drugs come through, plus an answer that has no obj.